The reading config's battery-level property is misspelled "batter" instead of "battery", in both its field and its public getter and setter. Every caller inherits the typo. The property should be spelled correctly throughout so the code reads clearly and searches for "battery" find it.

ReadConfig stores the battery level as a float field, batterPercent, which defaults to 1. It is exposed through getBatterPercent and setBatterPercent, and the doc comment describes it as a level from 0 to 1. The only problem is the name. The behaviour is fine. I'll rename the field, the getter, the setter and the setter's parameter to use "battery". I'm renaming rather than adding correctly named methods next to the old ones, because keeping both spellings would only spread the confusion.

Renaming a public method breaks every caller. OnlineReadActivity sets the value from the ACTION_BATTERY_CHANGED sticky intent as level divided by scale, and only does so when scale is above 0. PageDecorator reads the value to scale the width of the battery fill. It also has a comment naming the getter, which needs the new spelling too. I should search the project for any other uses of the old names. The compiler will catch all of the calls but not comments, so a successful build is the real check for code uses. Behaviour stays the same, so at most a test could confirm that the getter returns whatever was set and defaults to 1.